In the profile screen binding, the menu entries' field names don't match what the entries do. The entry stored as `settingsLayout` opens support, and the one stored as `supportLayout` is wired to the exit listener, which probably signs the user out. Anyone reading or extending the profile screen is likely to wire or test the wrong entry. The binding fields, listener name and comments should name each entry by what it actually does: credits, support and sign-out. Tapping any entry must keep doing exactly what it does today.

The binding's constructor passes views to `BaseProfileBinding` by position. The slot from `bindings[7]` becomes `creditsLayout`, `bindings[6]` becomes `settingsLayout`, and `bindings[8]` becomes `supportLayout`. On the first bind, `creditsLayout` gets `chargeListener` (id 2), `settingsLayout` gets `supportListener` (id 1), and `supportLayout` gets `exitListener` (id 3). So the view called "settings" behaves as support, and the view called "support" is wired to exit. The comment in the constructor repeats the wrong pairing. That misnaming is the whole problem. The wiring is probably correct and only the labels are wrong.

I could swap which listener each field receives so the current names become true. That would change what each slot does on screen, which is the opposite of what I want. I could also reorder the slots. But the base constructor's comment says every argument is positional and must match the subclass's bindings array slots, so moving slots risks binding the wrong view. The least risky fix is to rename. In the base class, the parameter and field for slot 6 become `supportLayout` and slot 8 becomes `signOutLayout`. `settingsLayout` goes away. Here, `exitListener` becomes `signOutListener`. The first-bind block then reads support-to-`supportListener` and sign-out-to-`signOutListener`. The ids stay 1 and 3 and the slots stay 6 and 8, so behaviour stays the same. I also need to fix the comment about the id pairing and the `setTag(null)` calls so they use the new names.

The rename is breaking for any other code that reads `settingsLayout` or the old `supportLayout` or `exitListener` from the binding. The old `supportLayout` name now points at a different view, so a caller that isn't updated may still compile but act on the wrong entry. I still need to search the project for every use of these names and check what each caller means. Adding a field named `signOutLayout` is safe only if nothing already uses that name.

A test should click each of the three entries and assert the outcome. Credits should reach the id 2 case, the support entry id 1, and the sign-out entry id 3, the same as before the rename. It should also check that `supportLayout` and `signOutLayout` are the views from slots 6 and 8.